When a friend starts a live broadcast, the logged-in user is never told. The home screen only shows lives it fetched when it opened. A friend's new live should reach the user as a push, raise the "正在直播" tip on the open home screen, and bring that live into the pager and map.

BaseApplication currently sets up xUtils and AuthroizeToolV2 and nothing else, so the app never receives anything from the push service. The push has to be addressed to whoever is logged in. AuthroizeToolV2 keeps that uid in the "authroize" shared preferences, and it is "" when logged out. I register the push client with an alias callback that reads that preference each time it is asked. I prefer this to passing a fixed uid at startup, because login and logout happen after onCreate, and a captured value would go stale.

Incoming messages go to a receiver. It parses the content into a ZhiboMovie and hands it to MainActivity if a home screen is open. In HomeZhiboImgPagerAdapter.addNewMovie, the pager should now be notified before the map turns to the new entry. The map should fall back to the pushed movie when the response lacks it. A test pins this down: after a friend begins a live, the tip reads phone + "正在直播", the map centres on the friend's location, and the pager order puts own stream first. Three seconds later the tip is gone.